In the ratings list, a row for a rating with no score sometimes shows stars. When a list row is reused for an entry with a score of zero or less, the previous entry's stars remain visible. Such rows should show no stars at all.

In getView of RatingListItemAdapter, the starLineStars layout is emptied only inside the branch for entry.ratingScore > 0. That branch then adds five stars, with the first ratingScore of them filled. When the score is zero or less, the whole block is skipped and the layout is left as it was inflated or recycled. A recycled convertView therefore still carries the stars of whatever rating it showed before. The fix is to call removeAllViews before the score check, so every row starts empty and only a positive score fills it. I prefer this to an else branch that clears the row, because one unconditional clear is simpler and cannot be missed by a later branch.

A test should add an item built from JSON that has only a text and no score. It should render that item at the end, passing an existing child of the list as convertView. It should then assert that starLineStars has zero children.